Picking a new video and picking new music both write the background video that BurnVideoTask reads while musicChanged. Each screen works out that file's location separately, with slightly different code. If the two ever disagree, the export silently uses a stale or missing background. Both screens should always write to one and the same file, decided in a single place.

Right now ChangeMusicActivity and VideoEditorActivity.onCommandReady each build the folder on their own. On Android R and later it is under getExternalCacheDir() plus the app name. Below R it is under Environment.getExternalStorageDirectory() at "Android/data/com.jaltenor.lyricalvideopro/" plus the app name. Each calls mkdirs() and aims FFmpeg at ".background_video.mp4" inside. The copies have already drifted. The music screen joins the cache dir and app name by string concatenation with "/", and the editor uses the two-argument File constructor. If getExternalCacheDir() returns null, concatenation yields a "null/..." path, while the File constructor yields a plain relative path. So the two screens would not name the same file.

I'll add one public static helper on VideoEditorActivity that takes an Activity, picks the folder by SDK level, creates it, and returns the File. Both FFmpeg commands then call it. I'm keeping it static and taking an Activity so ChangeMusicActivity can use it without a reference to the editor instance. ChangeMusicActivity then drops its Build and Environment imports and imports VideoEditorActivity instead. I still need to check that VideoEditorActivity imports Activity. The mkdirs() result stays ignored, as it is today. A test should confirm that both callers resolve to an identical absolute path on both sides of the R check, and that the folder exists after the helper returns.